The secondary activity panel (the smaller web panel for in-game events) no longer fits the rest of the app. The app has moved to a new host game activity, and the shared helpers for JSON, toasts, SIM type and the event URL now live in new packages. This panel still uses the old activity, the old helper classes and a layout it expects to find already inside the activity's view tree. It should build and work like the main event panel again. It should also accept the base class's close-with-animation call and tell the data layer when it closes.

Right now `initView` gets its root with `context.findViewById(R.id.huodong_popu_layout)`. That only works if the activity's content view already contains the panel. The main event panel is moving to inflating its own layout and attaching it with `addContentView`. This panel should do the same so it doesn't depend on the host's layout. I'll inflate `R.layout.huodong_popu_layout` with a null parent, cast it to `RelativeLayout` as before, and add it full-screen with `FrameLayout.LayoutParams` set to MATCH_PARENT both ways. The `fanxing_webview` lookup and the reflection step that switches the WebView to a software layer can stay as they are, because they already go through `haudongLayout`. One thing I need to check is that `initView` runs only once per window. Each call now adds a new view to the content, so running it twice would stack two panels.

Everywhere this class posts to Lua, in the jump handler and in `close`, it calls `AppActivity.mActivity.runOnLuaThread`. The other callers (the main panel, the guest login, the Tianyi payment activity, the Getui receiver) are all switching to `GameActivity.mActivity`, so I'll switch here too. `JsonUtil` keeps its API but moves to the `com.lanveria.util` package, so only the import changes.

The jump handler restricts `buyCoinsForActivityMM` to mobile-carrier users. Today it reads the static `ConstantValue.simType`. `ConstantValue` is dropping its telephony imports and the old `UtilTool`, so I'll ask `CommonUtils.getSimType(context)` instead and keep the same `!= 1` comparison. The message "该活动仅支持移动用户" moves from `UtilTool.showToast` to `ToastUtils.showToast(context, ...)`, which takes the activity explicitly. The early return stays as it is, so no Lua event fires in that case. The event base URL moves from `ConstantValue.huodongUrl` to `StaticParameter.huodongUrl`. The code still appends `&` and the info string, so the new field must already contain a query string, just as the old one did.

Closing needs more thought. `close()` carries `@Override` today. The base class probably now declares `close(int anim)` for animated panels, which would leave the no-argument override without anything to override. This panel has no animation. I'll add `close(int anim)` that ignores `anim` and calls `close()`, and remove the annotation from `close()` so it compiles whether or not the base still declares it. I still need to check the base class signature and its return type, which needs to be boolean.

In `close()`, the check that returns false when the layout is already GONE must stay first. That way the Lua `activityClose` event and the new `LanveriaAPI.closed()` notification each run once per real close. I'll make the notification call after `setVisibility(View.GONE)`, on the same thread as close, so the data layer only hears about it once the panel is hidden. Any progress dialog is still dismissed before that.

For tests:
- Opening the panel on a host layout that does not declare `huodong_popu_layout` should still show the web view.
- A second `close()` should return false without raising `activityClose` or `closed()` again.
- `close(int)` with any value should behave the same as `close()`.
- The MM jump should show the toast and raise no event on a non-mobile SIM.
- The URL that gets loaded should be `StaticParameter.huodongUrl` plus `&` plus the info string.